Several Robolectric tests advance the main looper by half a second, each with its own copy of the same incantation. In ShipTheParcelTest it sits inline, CheckoutTest has a private copy, and waitForMessage has its own. One shared helper would keep them consistent and easier to change.

Today ShipTheParcelTest's wait for the conversation to drop "Shipping instructions" and "Paid, waiting to be shipped" calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline inside waitFor. That is needed because the old action message leaves with the list's animation. CheckoutTest keeps a private idleOnTheClock with the same body, and waitForMessage in the shared test helpers repeats it again. If one copy changes, say the step length, the tests drift apart. I'd rather not have each test import Looper, shadowOf and Duration just for this.

So I'll move idleOnTheClock into the shared helpers as a top-level function, documented as running the main thread's clock on by half a second. Then I'll delete CheckoutTest's private copy and have waitForMessage and this test call it. The step stays 500 ms, so behaviour is unchanged. No new test is needed; the existing waits should pass exactly as before. The unused imports go too.